Required-app labels in the app manifest are exposed only as a plain, fixed field. They should be read through the model class, so a label can be worked out when asked for, probably from the current configuration. Existing manifests must still report the same labels.

Right now the ADC measurement test reads the label of the required app appres_analog_io_channel_e directly off MRequiredApp's public label field and expects "Channel_e" for the XMC4500 manifest. MRequiredApp is moving that value behind an accessor. The label can then probably be resolved at access time rather than fixed when the manifest loads. Any caller touching the field directly will stop compiling or will read a stale value.

I am switching this assertion to the accessor and keeping the expected "Channel_e". That pins down that the default configuration still yields the same label. The other reads, type on the CPU required app and signal on the virtual signal, stay as direct field accesses, because only the label is changing. Other tests or generator code that read label directly probably need the same update. I still need to search the project for them.